The same five setup calls for the two centres ("Praha" and "Brno") and the three workers Petr, Eva and Jan are copied into the @BeforeClass of several web tests. They should come from one shared place, so that the staff fixture can't drift between test classes and is easier to change.

In this test's codeLists setup, the admin creates CENTRUM in Praha and "Jiné " + CENTRUM in Brno. It then adds the doctor lekar+RUN and the nurse sestra+RUN to CENTRUM, and the foreign doctor cizi+RUN to the other centre. BodovyTestWebTest repeats exactly the same five calls. I'll move them into a protected static helper on WebTestSupport that takes the admin client, the centre name and the run suffix. Each class passes its own CENTRUM and RUN, so the data each test sees stays the same. The helper keeps calling the existing centre and worker helpers in the same order, with the same roles and cities.

I'm not pulling in the drug setup that follows (the "Leky.form" saves). That part is specific to this test. The Javadoc on the helper should list the workers and which centre each one belongs to, since the tests log in by those usernames. No new assertions are needed: the helper makes the same calls with the same values in the same order.